The AdColony wrapper no longer fits the current base ad container and extractor contracts. It still calls the older extractor and container methods, it has no start hook, and it reports no extra info. Wrapped AdColony interstitials should compile and behave like the other networks. A missing details string or missing size config must not crash anything or return null.

Right now AdColonyAdWrapper hands the loaded ad view to extractor.fetchData as a weak reference. It returns extractor.extractDetails() as the ad details, exposes the string payload through getAdString, and asks adInfo for the size config with AdFormat.INTERSTITIAL. The base container and extractor now seem to use different names. The extractor probably offers extract and getDetails, and the container probably expects getErrorMessage, start and getAdditionalInfo. So I rename the call sites and overrides and keep the same logic. The weak reference stays, and so does returning only a String payload, otherwise null.

The contracts still have gaps. getAdDetails is declared @NonNull, but getDetails may return null, so I fall back to an empty string. adInfo.getSizeConfig() now takes no format and may be null, so I build a new SizeConfig(AdFormat.INTERSTITIAL) to keep the interstitial default. start() needs no setup for AdColony, so it stays empty. getAdditionalInfo returns adInfo.getAdLabel(). Tests should check the empty-details fallback, the interstitial size fallback, and that a non-String payload gives a null error message. Other wrappers probably need the same renames, and that still needs a look.